When a catalog item is tapped, the image gallery currently gets the presenter's own cached list of that merchandise's images. Whatever the gallery does to that list then changes the presenter's cache. The gallery should work on its own copy so the cached images stay as they were, in both the list and the grid catalog views.

In CatalogViewHolder's click handling, mView.callImageGallery is called with mPresenter.getCatalogImagesList().get(catalog.getMerchId()). That call happens in two places: right away when the images are already loaded, and inside the callback once ids.size() > 0. Either way the gallery receives the exact list object held in the presenter's map. If the gallery or anything downstream sorts, removes from or appends to that list, the cache for that merchId changes without anyone meaning it to, and later opens show the altered set. I wrap the value in new ArrayList<>(...) at both call sites. That keeps the presenter's getter and map untouched and is a smaller change than handing out read-only views, which could break callers that expect to mutate what they get.

CatalogViewHolderGrid has the same two call sites and needs the identical fix. One edge case: if get returns null, the copy constructor throws, whereas today a null simply passed through. The first branch probably only runs when an entry exists, but that still needs a look. A test should open the gallery, mutate the list it received, and assert that the presenter's list for that merchId is unchanged.